Event posting and subscribing go through a helper holder reached by three different accessors: getDefault, getInstance and get. Which bus each one returns is not obvious. Every post, register and unregister should use the library's default EventBus, so publishers and subscribers are plainly on the same bus.

In this activity, the submit handler's onNext posts CloseSettingActivityEvent through EventBusHolder.getDefault() and then calls finish(). SettingActivity, which listens for that event, registers through EventBusHolder.getInstance(). Other callers use get(). I can't be sure all three accessors hand back one instance. If they don't, the close event probably never reaches SettingActivity. Calling EventBus.getDefault() everywhere removes that doubt, and it is simpler than auditing the holder and choosing one of its accessors.

Here I replace the holder import with the greenrobot EventBus import and switch the post call. The post stays ahead of finish(), so the comment about ordering still holds. The same swap has to happen in every poster and every register/unregister pair. EventBusUtils stays for now and still needs a look. A test should check that submitting from this activity closes a registered SettingActivity.